Nothing checks what happens when the stock transfer screen, opened from the notification's shortcut, asks for its parent list and the server refuses the session. We need a regression test showing the user gets only the session-expired message, with no loading dialog left behind.

When Stocktransfer starts with a "type" extra, as the notification shortcut launches it, it probably shows a progress dialog and requests the parent list. If the server refuses the token, the screen shows "Session expired, please login again". The risk is that the refusal path shows that message without dismissing the progress dialog. The user would then face two stacked dialogs, or a spinner that never goes away. The existing tests cover the dialog's positive button leading to Splash, but I don't think any test covers this dismissal.

I'll reuse the existing setup. AppDriver.signIn with the stub, then replacing the stored token for "100" with a newer session, makes the next request fail. I start the activity with an Intent carrying "type"="Stock" and wait until the session-expired text appears. Checking the text alone isn't enough. I also count the dialogs in ShadowDialog.getShownDialogs that are still showing and require exactly one, so a lingering progress dialog fails the test.